The session-success handler still refers to the auth listeners by their anonymous-class names. It casts to AuthBridge$1 and AuthAgent$5 and reads fields such as val$listener, this$0 and val$callBack. The sibling handlers for the failure and cancel paths now use the named listener types. This handler needs to match them, so that the success path compiles against the same types and still sets the IDs before calling the callback.

Right now run() casts model.listener to AuthBridge$1 and casts its val$listener to AuthAgent$5. It then takes the owning AuthAgent from this$0, writes mSecureId and mUniqueId from the session, and calls val$callBack.onSuccess(). The failure handler, SessionModel$4, and the cancel handler, SessionModel$5, already cast to AuthBridge.SessionListener and read listener, context, owner and activity. The success path is the one still on the old names, and it probably stops compiling once those anonymous classes are gone.

I'll keep the same logic and only switch names. The bridge listener becomes AuthBridge.SessionListener, the inner listener becomes AuthAgent.SessionRequest, the agent comes from owner, and the callback comes from callBack. The auth imports reduce to AuthAgent and AuthBridge. The order matters: the IDs have to be assigned before onSuccess so the callback sees them. The casts still throw ClassCastException for any other listener type, and I'll update the comment to use the new names. A test should build a SessionRequest wrapped in a SessionListener, run the handler, and check inside onSuccess that the agent's secureId and uniqueId already equal the session's values.